Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the type the caller asks for. The IDE and lint flag every one of these casts as redundant, which clutters warnings and hides real ones. The binding classes should read cleanly without them, while binding and missing-view errors behave exactly as before.

Each bind method walks a labeled missingId block. It sets id to a resource, looks the view up with ViewBindings.findChildViewById, casts it to TextView, ImageView, RecyclerView and so on, and breaks out on null so the error names the first missing id. The casts are leftover noise. findChildViewById infers its return type from the assignment target, so each cast just repeats the declared type of the local. In this class that covers caption, icon, list, recycler, subtitle and title. The same pattern appears in PastOrdersWidgetBinding, ButtonLayoutBinding, ContainerLayoutBinding and StoreSearchBinding, and probably in more binding classes that I still need to check.

I'm only dropping the casts. I'm not changing the lookup helper, because it already does the right thing. I'm also not touching the order of the lookups, since the comments say that order decides which view an error names. The null checks and break missingId stay as they are, and so do the nested bind calls such as ButtonBarBinding.bind. If a view has the wrong type, the program should probably still throw a ClassCastException at the assignment, now from the compiler's inferred cast. A test should bind a complete layout, confirm that a layout missing one view reports that view's resource name, and confirm that a view of the wrong type still fails.